The font picker dialog has callback and adapter methods whose parameters carry meaningless names such as arg0, arg1, arg2 and the typo objectect, plus a local variable container1 that sits confusingly next to container. This makes the page-change listener, the font list click handler and the pager adapter hard to read and maintain. Give these parameters and locals descriptive names that match what they hold, with no change in behaviour.

In this file the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. FontItemClickListener.onItemClick takes arg0 and arg1 and reads the adapter through arg0. The pager adapter's isViewFromObject compares arg0 == arg1, destroyItem casts a parameter misspelled objectect, and the page-instantiating method adds container1 to container and returns it. All of this works, but the names say nothing, and container1 beside container invites mistakes. I'll use the conventional Android names: state, position, positionOffset and positionOffsetPixels for the pager callbacks; parent and view for the item click; view and object in the adapter methods; and page for the view taken from views.get(index).

This is a pure rename of parameters and locals, so no signatures change and no callers are affected. I could have gone further and tidied the empty callback bodies or the index-based lookup, but I'm keeping the scope to naming so the change is trivially reviewable. The one thing to watch is that every use inside each method body is updated: parent.getAdapter().getItem(pos), view == object, removeView((View) object), and the addView and return of page. A stale reference would simply fail to compile, so compiling is the real check. No new test is needed. Existing behaviour around swiping pages and tapping a font should stay exactly as before, and a quick manual pass through the dialog can check it.